The generated Hilt base class for the purchase detail fragment, and its siblings for other fragments, refer to the fragment context wrapper by a flattened `ViewComponentManager$FragmentContextWrapper` name and call its constructor directly. That doesn't match how the Hilt library exposes the type or how it expects wrappers to be built, so these classes fail to compile against it. I want them to build cleanly and still behave the same way. Injected views should get a context tied to the fragment, and the reattach check should be unchanged. Without this, the fragments cannot be built.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` as if it were a standalone type. It uses that type for the `componentContext` field and for a local in `onAttach`. It also calls `new` on it in two places: in `ensureComponentContext`, where it wraps `super.getContext()`, and in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. I'm not sure why the name has that dollar form. The library declares `FragmentContextWrapper` as a nested type of `ViewComponentManager`, so source code has to import the outer class and write `ViewComponentManager.FragmentContextWrapper`.

Fixing the type name alone doesn't fix construction. The library probably doesn't want callers to use the wrapper's constructor. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, and I'll build both wrappers through it. That way the library stays in charge of how the wrapper is created. The factory probably returns a general context-wrapper type rather than the nested one. The field is typed as the specific wrapper, and `onAttach` reads its internals to compare Activities, so I'll cast the result to `ViewComponentManager.FragmentContextWrapper`. Widening the field type would mean touching the `onAttach` logic, and I'd rather not do that. I still need to confirm the factory really returns that concrete class in the library version we build against. If it doesn't, the cast would fail at runtime on first attach.

Everything else stays put. The null check in `ensureComponentContext` is unchanged, the `contextFixApplied` flag is still read from `super.getContext()`, and each `onGetLayoutInflater` call still makes a fresh wrapper. The local in `onAttach` keeps its odd `viewComponentManager$FragmentContextWrapper` name. That is still a legal identifier, so only its declared type changes. The same pattern shows up in the generated bases for the series product list, periodic purchase detail and book purchase detail fragments, and probably in more. All of them need the same edit, and I should search for any remaining dollar-form references.

For tests, the first thing is that the module compiles. Beyond that, a test should check three things. `getContext()` on an attached fragment should return a `ViewComponentManager.FragmentContextWrapper`. Views inflated through the fragment's inflater should see that wrapper as their context. Reattaching to the same Activity should pass the `sameActivity` check without error.